In the services list, the subscribe and unsubscribe confirmation dialogs can be dismissed with the back button or by tapping outside. When that happens, the "No" handling does not run, which can leave the pending action unresolved. Dismissing either dialog this way should behave exactly like answering "No".

AllFragment builds two AlertDialogs, dialogSubscribe and dialogUnsubscribe. Both route their positive and negative buttons to the fragment itself as a DialogInterface.OnClickListener. The onClick implementation probably checks which button was pressed and acts on it: it confirms or reverts the subscription and likely resets whatever pending item or toggle state triggered the dialog. Cancelling by back press or an outside touch goes through the cancel path instead, so onClick never runs. The negative-branch cleanup is skipped, and the UI state probably stays out of sync.

The simplest fix is to give each builder a cancel listener that forwards to onClick with BUTTON_NEGATIVE, so cancel reuses the existing "No" logic. I prefer that to copying the cleanup into a separate handler. Making the dialogs non-cancelable would also work, but it is harsher for users. A test should cancel each dialog and check that the state matches what pressing "No" produces.